MessageFragment's `viewModelComponentFactory` field is declared as a ProductRepository, so the name and the type disagree. The screens and providers that share this dependency have the same mismatch. The field should hold the view-model component factory its name promises, so injection and the callers that build view models line up.

Today MessageFragment declares `viewModelComponentFactory` as `ProductRepository`, imported from `app.data.api`. The injector for the fragment fills that field by resolving a ProductRepository, and it carries a comment admitting that the field names don't follow the injected types. Callers use the object as a factory, for example `repository.create(PromoItem.class)` in CloseAccountScreen. So the declared type is the wrong abstraction. It only works because of the naming mismatch.

I'll change the field type to `viewmodel.ViewModelComponentFactory` and swap the import. I won't rename the field, because its name was already right. Everything that resolves this dependency must move with it: the fragment injector (which also drops the stale comment), ProductCardPresenter and its provider, CloseAccountScreen and its provider, StoreSearchViewModelProvider, and MyOffersPresenterProvider. Otherwise the DI lookups will ask for a type nothing binds. A test should check that injecting a MessageFragment yields a ViewModelComponentFactory instance in that field.